The fast-org check tests pin the test launcher's handling of argument mistakes, such as an unknown org row or an unknown service name, as if it were business behaviour. These tests should cover only the org checks themselves, and the launcher's input handling should not be frozen here.

Today `inputMistakesGiveOneErrorLine` runs `check-entry` through `HostRunner` with org 999 and with service `FastOrgFoo`. It expects exit code 1 and exactly one line: "error: bill A1 has no row for org 999", or a line starting "error: unknown service FastOrgFoo". Those messages come from the launcher's argument lookup, not from the fast-org validation being tested. The same pattern appears in the save, entry-keys, chart and revise suites, through checks like "unknown bill" and "not an id". Since the launcher's lookup behaviour is probably being reworked, these assertions would break for reasons unrelated to the org logic.

I am deleting this test rather than rewriting its expected strings, so that the suite does not keep depending on launcher wording. The remaining `check(...)` cases still cover the real messages, such as the in-transit disable one. Afterwards the `Collections` and `assertTrue` imports may be unused and need a look.